On tablets, each trending-deals page in the slider under the categories shows two lists side by side. The second list only repeats the same two deals as the first, so the third and fourth deals of a page never appear. The second list should show the deals after the first two, so that tapping its first row opens the page's third deal.

When the items are DealV4, the fragment splits listDeal. If there are two or fewer, dealList takes all of them and dealEmpty starts as a new empty list. Otherwise dealList gets the first two items and dealEmpty, by the old comment, gets the rest. The first adapter is built from dealList, which is right. The second adapter, dealHotAdapter2, is also built from dealList, in both the onMicrositeClicked branch and the plain branch, and the comment there says it gets the same two items as the first. That is the bug. The overflow is already sitting in dealEmpty and no adapter uses it. The fix is to pass dealEmpty to both constructor calls of dealHotAdapter2 and to update the two comments so they describe the split. I would rather use the list that is already there than re-slice listDeal.

Edge case: with two or fewer deals, dealEmpty is empty, so the second list shows nothing instead of repeating the first. That seems right.

The microsite test needs a shared helper that finds the first visible ListDealTrendFragment, keeping the first match. I also want a test with sw720dp-land qualifiers that clicks row 0 of rvServiceTrend2 and checks that the dialog's tvContent shows the third deal, "Mua 1 tặng 1".